Two scanner problems need fixing. First, when a scan is triggered while a decode is still running, the scanner stays in its rejected state even after that decode finishes. Stop requests are then ignored and new scans stay blocked until the 10 s watchdog fires. Second, results assembled from several segments come back with leftover bytes after the real data. Scanning should recover as soon as the decode ends, and results should hold only the decoded bytes.

When a decode is triggered while `state` is not `STATE_IDLE`, the code sets `state = STATE_FALSE` and returns. The comment there says `onDecodeComplete` does not clear that state, and the completion path bears it out: it only drops back to `STATE_IDLE` when `decCount <= 1 && state == STATE_DECODE`. So one overlapping trigger leaves the scanner in `STATE_FALSE`. `stopDecode()` ignores calls, and only `setIdle()` or the watchdog can release it, which takes up to 10 s. I want the completion path to treat `STATE_FALSE` like `STATE_DECODE` under the same `decCount <= 1` guard. That way a finished decode always returns the scanner to idle, and a cycle with several decodes still pending keeps its state. The comment at the trigger site also has to be updated to say that `onDecodeComplete` now clears it.

In the multi-segment branch, the segments are copied into `bytesTmp` and then a 0 byte is written at `pBuf` when there is room. That is C-style termination, and Java ignores it: anything that later turns `bytesTmp` into text or hands it on still sees the whole array, including the zero and any bytes after it. Trimming the array to `pBuf` with `Arrays.copyOf` matches what the single-segment branch already does by allocating exactly `length` bytes. When `pBuf` equals the buffer size, nothing is lost. Tests should check two things. A trigger during an active decode should leave the state idle once that decode completes. A multi-segment result should have length `pBuf` and no trailing bytes.